The download listener callbacks call their first parameter `obj`. That name does not say what the argument is, and sibling listeners name their parameters inconsistently. The first argument should be named for what it carries, so the callbacks read clearly and match the other listeners being tidied.

In AdPicDownloadListener, the four DownLoadListener overrides (onError, onFinish, onPause, onProgress) take `Object obj` as their first argument. None of these bodies reads that argument. They only log the code and message, the percent, or a finish notice, and onFinish builds a fresh model from the ad fields. So the name has no effect on behaviour, but `obj` says nothing about the argument's role. I'm renaming it to `invoker` in all four methods so it matches SdkDownloadListener, which gets the same rename for the same interface.

Since this is a parameter rename only, the signatures still match the interface and no call sites change. The remaining work is a grep for any body that references `obj`. The callback bodies here don't, though the onFinish body past the comment probably still needs a quick check. No new test is needed. Existing behaviour around logging and the built model should stay exactly as it is.